The view-binding classes look up child views through `R.ViewIds.*`. The rest of the build does not expect that reference. These bindings need to resolve their view IDs through the standard `R.id` class so the item and activity layouts bind correctly and the project compiles.

Right now `ItemEmergencyContactListBinding.bind` fills `id` from `R.ViewIds.btn_add_emergency_contact`, `R.ViewIds.lv_emergency_contact` and `R.ViewIds.view_divider` before each `findChildViewById` call. The other binding classes do the same thing, for example the heart-rate card, the security-zone item and the address-select activity. View IDs declared in layout XML are normally generated as fields of the nested `R.id` class. A `ViewIds` class is unclear, and the rest of the project probably does not provide it, so these references are what break.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep the field names as they are. The lookup order stays the same, and so do the null checks with `break missingId`. The plain `View` typing of `viewDivider` is unchanged, as is the `ConstraintLayout` cast of `rootView`. I could instead define an alias class, but that would keep a second source of IDs alive. The same rename has to be applied across every binding file that uses `ViewIds`. A test should inflate each layout and call `bind`, then check that every field is non-null and that no missing-view exception names an ID.